When a connection attempt fails and auto-switch is off, the main screen does not react. No "connection failed" message appears, and the activity still counts the start as asked for. A later successful connection can then act as if this attempt is the one that came up, for example by running the post-connect ad. A failed start should reach the screen while the activity is visible. It should clear the pending request, update the UI and show the failure message, but only if that attempt is still the current one and the VPN never came up.

The handling for a failed start already exists in WrappedCallback's default branch (kind 2). It clears connectRequested and connectInProgress, calls updateUi, clears the view model's connection state and shows the failure message. Nothing collects the view model's serverSnapshots flow into that callback, though, so a committed snapshot from a failed start never gets to the activity. In MainStartupJob, the invoke dispatcher maps kinds 0 to 6 and 8 to tasks. Anything else, including 7, falls through to launchBlockOverview.

I'll add a new kind 9 with a collectSnapshots task. It runs activity.viewModel.serverSnapshots.collect(WrappedCallback(2, activity)) inside repeatOnLifecycle(STARTED). That matches the lifecycle-scoped pattern the other collectors appear to follow, so collection stops in the background and resumes on return. Taking a new kind number keeps existing launches unchanged. setupObservers in MainActivity has to launch kind 9 next to kind 1.

There is one edge case. Collecting snapshots also means seeing ones that belong to a successful start. The current guard, isSnapshotCurrent, only checks sequence, epoch, event sequence and stopping. A current snapshot after a successful connect would pass it and wrongly report failure. So the callback should use a stricter check in VpnController, shouldReportFailure, which also requires vpnReadyState to be not true. A test should set up a failing connect with auto-switch off, using a policy group that matches no line and "Proxy only" mode. It should press connect and drive the core-side failure. It should then check that the failure message is shown and that both connectRequested and isConnected are false afterwards.